The simple clock window is sized for a display of 0, so it can be too small once the value runs to three digits. The window should open at a size that fits three digits, so the displayed value is never clipped or squeezed.

SimpleClockComponent builds a Segment7 with an initial value of 0 and then calls pack(). That means the frame's preferred size is probably taken from a one-digit display. When the clock later shows a wider value, such as three digits, the undecorated, always-on-top frame does not grow, so the segment either gets cramped or gets cut off.

The simplest fix is to start the segment at 888 instead of 0. That is the widest three-digit value. Then pack() measures the frame for the largest content it has to hold. I prefer this over hard-coding a pixel size because it follows whatever Segment7 reports for its preferred size and still respects the mode parameter. I will add a short comment before pack() so that nobody "tidies" the start value back to 0. The first real update should replace 888 before anyone notices it, but I still need to check that the controller sets the value right away.

In the main Anzeige display, the clock and points components are now centered in GridBagLayout panels, so keeping their natural size there is consistent with this. A test should check that the packed width is at least the width a 888 display needs.